The track-list path still passes results around as a separate ItemList type, while the builder in buildTasks already produces a Guava-style ImmutableList. Listeners and the TrackInfoFactory contract should receive that immutable list type directly, so producers and consumers agree and no wrapper type is needed.

In ComponentDispatcher, buildTasks builds its result with ImmutableList.builder() into a ListBuilder, yet the declared return type is ItemList. The dispatch switch's default branch also casts its target to ItemList before calling onListChanged on each PlayerListener. So the type the code actually builds and the type it declares are different. I am going to declare ImmutableList as the return type, both in the TrackInfoFactory interface and in the override here, and cast to ImmutableList when calling onListChanged. Keeping ItemList and converting at each boundary would add copying for no benefit.

PlayerListener.onListChanged probably needs its parameter changed to match, and every other TrackInfoFactory implementer and caller needs a look. Whatever is stored in target for this event has to really be an ImmutableList, otherwise the cast fails at runtime. A test should check that buildTasks returns an ImmutableList with one entry per track it keeps, and that onListChanged receives that same list.